The page transformer and the profile-name click handler in HomeFragment are hard to read. There are redundant variables holding the same offset, and the Bundle has a misspelled, confusing name. I want these cleaned up so the code reads clearly, with no change at all to how pages shift toward the centre or to what the name-edit sheet receives.

In the ViewPager2 page transformer I compute `myOffset` as position times -(2 * 3 + 2), which is -8 px per position. I then copy it into `offsetX`, and the branches use the two names inconsistently. The RTL branch negates `myOffset`, the LTR branch uses `offsetX`, and the vertical branch uses `myOffset`. They are always equal, so the duplication only invites a reader to wonder whether they differ. I'll collapse them into a single `offset` and use it in all three branches. I'll keep the RTL sign flip and the orientation check exactly as they are, so page positions are unchanged. I'm deliberately not touching the odd `2 * 3 + 2` expression. The comment above it explains the -8 px behaviour, and replacing it is a separate decision.

In the click listener the Bundle is named `bBUndle`, which looks like a typo. I'll rename it to `bundle` and leave the keys "selectprofile" and "disname" and their values untouched. The existing comment warns that the sheet crashes if displayName is null. This rename doesn't address that, and it stays for separate work. Nothing outside these local variables is affected. A quick check that swiping in LTR, RTL and vertical modes looks identical, and that the name sheet still opens with the display name, is enough.